When the computer throws a joker (bonus) card while the player still has to decide on their 9-month ten, a choice dialog appears. After the player answers it, the computer's turn should finish and play should move to the wait state. Today it can get stuck instead, so the game does not advance.

In pressedSEL_9P2, both choices reset state. One sets WhaToo.check_9P to 101. The other moves the card via move_9P, saves it with eatPae_Save, and sets check_9P to 100. Both play a sound and then return play to the state that was interrupted. When that state is the joker throw (before_state 1), it resumes from aniCount. The trouble is that while the dialog is open its blink animation keeps advancing that same aniCount. So the joker throw resumes at some unrelated frame and probably misses the frame where it ends the turn. The fix is to set aniCount back to 6 in both branches, which is the frame the joker throw was on when it left. I prefer this to giving the dialog its own blink counter, because the dialog's existing drawing code would need to change for that.

One thing I still need to check is that the other states that resume after this dialog also expect frame 6, or at least tolerate it. A test should start at S_THROW_JOKER with the computer to move, with check_9P undecided and card 48 thrown. It should tick until state SEL_9P2, tick a few more times so the dialog blinks, and then press the ten choice. It should then tick a bounded number of times, which covers effect 30, and assert that the viewer reaches s_WAIT.